The SDK keeps the logged-in user's account data in a shared object whose type and fields are named as if it were view configuration, such as alpha, scale and rotation. Code that reads and writes balances, uin, email or status is misleading and needs comments to decode. The type and its fields should be named for what they actually hold.

Right now ListTask takes the instance from DPayManager.getInstance().getAccountInfo() as a ViewConfig. On a successful OrderDetailResponse it writes the present total into alpha, the consume total into scale and the recharge total into rotation. QueryBalanceTask, the login, registration, shopping-cart and purchase-confirm screens all write into the same object, and some of them carry comments just to explain the mapping. That mapping has to be kept in step by hand across files, which is easy to break. I'm renaming the class to AccountInfo and its fields to uin, userStatus, email, presentTotal, consumeTotal, rechargeTotal and emailStatus. The types and order stay the same, so clone and the other accessors behave as before.

Keeping ViewConfig and adding getters with account names would leave the misleading storage in place, so I'd rather rename outright. Every user of the class has to follow, including the getAccountInfo signatures on DPayManager and the SDK, which probably need a look. In ListTask only the import, the local's type and the three field names change. A test should check that after a successful list response presentTotal, consumeTotal and rechargeTotal hold the matching response values.